In the city picker's item click handler, the loop counters and size locals carry meaningless numbered names such as n1 through n5 and size2 through size5. This makes the nested province/area matching hard to follow, especially where the outer and inner indices are used together to pick a child and decide which adapter row to refresh. Please give these locals names that say what they count, so that the selection and deselection logic reads clearly. Behaviour must stay exactly the same: same loops, same bounds, same adapter notifications.

The handler walks vm.cityList in several places. When a chip is removed, it splits the name into parts. It finds the province whose name matches the first part and the child whose name matches the last part, then clears that child's select flag. It calls vm.addressAdapter.notifyItemChanged only when vm.selectedIndex equals the province index. Elsewhere it clears every province's flag, clears every child of the selected province, and filters vm.areaNames by whether each entry contains the province name. Every counter is called nN and every bound after the first size is called sizeN. The reader has to remember that n1 is a province index and n2 an index into that province's children, which is exactly where a mix-up would hurt.

I'm only renaming locals. The outer counter becomes provinceIndex and the inner one areaIndex, with areaCount as its bound. That makes the check "vm.selectedIndex == provinceIndex" and the call notifyItemChanged(areaIndex) self-explanatory: the adapter shows the children of the selected province, so the row position is the child index. The loop that clears all provinces gets a plain size and index. The child-reset loop under position == 0 reuses areaCount and areaIndex because it iterates the same kind of collection. The filter over vm.areaNames uses nameCount and index.

Reusing names like size, index and areaCount in different branches is only legal if their scopes don't overlap. The first size is declared inside the branch that handles the chip removal. The second sits after a break in a later section, and the position == 0 block is its own branch. I'll need to confirm against the surrounding switch or if structure that each declaration lives in a separate block. Otherwise the compiler will report a duplicate local, and then I'd fall back to more specific names. Java won't let an inner local shadow an outer one either, so nested reuse is not an option. I'm deliberately not switching to enhanced for loops or iterators. The indices are needed for notifyItemChanged and the selectedIndex comparison, and keeping the indexed form keeps this a pure rename.

Nothing outside the method references these locals, so no other file needs touching. Comments, the break after the match, the strict-less-than bounds and the contains call with ignoreCase false all stay as they are.

If there are tests, they should pin down the existing behaviour. Removing a picked area in the currently shown province notifies the row at that child's position. Removing one in another province only clears the flag. Choosing position zero clears every child of the selected province and drops the areaNames entries containing that province's name. A successful compile plus those checks passing unchanged is the evidence that the rename altered nothing.